AppStart carries its own copy of the content-server setup: it starts a ContentServer on a free port, publishes its address through the reader.api.base property, and stops it afterwards. Other start tests need the same harness, so this class should reuse the shared setup rather than keeping a private copy.

Today AppStart runs under RobolectricTestRunner. It holds a static ContentServer and starts it on port 0 in a @BeforeClass method. It sets the reader.api.base system property to server.baseUrl() and stops the server in @AfterClass. StartTestBase does the same server start, property setup and teardown. Keeping both copies risks them drifting apart. I'll make AppStart extend StartTestBase and drop its own server field, lifecycle methods, runner annotation and the imports that become unused.

I also move the comment that explains reader.api.base into the base class so the note isn't lost. I keep @GraphicsMode(NATIVE) on AppStart. The runner annotation goes on the assumption that StartTestBase carries it or it is inherited, which I still need to confirm. A test should check that AppStart still starts, that the server is reachable at the published base URL, and that screenshots still land in target/screens/.